The fields inherited from NativeAd2 have names that say the wrong thing. The list of clickable views is called launchPackageName, the AdController is called downloadReceiver, and the ad content object is called tracker. Subclasses that read these names are confusing to work on. The fields should be renamed to describe what they actually hold.

In AdRegistry, initView puts ctaTextView and mediaLayout into launchPackageName. Those are the views that should respond to clicks, so the name is wrong. checkAd asks downloadReceiver.getState(), but that object is the AdController. NativeCardView's getHostHolder already returns it as AdController, which confirms this. I want the base-class fields renamed to clickViews, adController and adMessage. The other subclasses use tracker for titles, button text and bitmaps, so that one becomes adMessage. I'm renaming the fields rather than adding accessor methods because every subclass already reads the protected fields directly. An accessor would leave the bad field names in place.

This is a rename only, with no change in behaviour. In this file that means two clickViews.add calls and the state lookup. The declarations in NativeAd2 and every subclass have to change together, including BannerAdView, NativeCardView and SplashAdBannerView, or the build breaks. The null checks on adController inside the image callbacks must keep the same meaning. The compiler is the main safeguard here. A simple test could still check that the views added in initView remain clickable and that checkAd still switches on the controller's state.